The live replay screen calls its libraries through short, unclear names such as `n_2.u`, `a_2.l`, the Glide call `y()`, and the player accessors `k2()` and `S0()`. Readers cannot tell from these names what the code does, and the calls do not match any library documentation. That makes the player lifecycle and the status-bar handling hard to review or change safely. The code should use the libraries' normal public names, so a reader can follow the screen directly and trust that it behaves as before. Other screens that use the same helpers should read the same way.

When `LivePlaybackActivity` is created, it calls `n_2.u(this)` before `setContentView`. When the player is first built, it loads the loading GIF through `Glide.with(this).y()`. In `createMediaSource`, it logs `uri.path` with `a_2.l`. In `releasePlayer`, it saves `k2()` and `S0()` from the player so that a later `preparePlayer` resumes the same file at the same position. The logic is fine. The problem is that none of these names says what it does, so every call needs a detour through the library to confirm it.

From the way each call is used, I can map it to a known API. The status-bar call made before the layout is QMUI's `QMUIStatusBarHelper.translucent`. The Glide step ahead of `load` for a `.gif` drawable is `asGif()`. The logger is `ALog.d`. The two saved player values are `currentPosition` and `currentMediaItemIndex`, which match the comment about resuming at the same position. I want a pure rename with identical behaviour. I won't restructure the code, for example by moving the logging or the GIF loading into shared helpers, because that would mix a readability fix with changes in behaviour. The call order stays as it is, including the translucent call before `setContentView`.

The edge cases are in the release path. The player index and position must keep pairing with the same fields, so that `playbackPosition` and `mediaItemIndex` are not swapped. The `playWhenReady = it.Y()` line has a name that is just as unclear. I'm fairly confident it is the player's `playWhenReady` getter, but I will confirm that before renaming it. The HLS check on a path ending in `.m3u8` is untouched.

The same helpers appear elsewhere, so those screens should get the same renames. `LiveActivity` uses the status-bar helper's translucent, dark-mode and status-bar-height calls, a composite disposable and Glide. `OneKeyLoginActivity` and `PayActivity` use the helper, the logger and the Rx scheduling and subscription calls. The main check is that the project compiles with the new imports. Beyond that, a test should confirm that releasing and re-preparing the player resumes at the saved item and position, and that the status bar is still translucent on this screen.